The minor map view can misbehave when navigation match updates arrive on one thread while the UI calls followCar on another. The car position and heading can be read half-updated, so the car is drawn at one update's position with another update's angle. The draw parameters may also be null when followCar runs. I want followCar to always read a consistent position and heading pair and never fail on an unset parameter object.

Right now NitMatchUpdate synchronizes on mNitMatchResult, but inside that block it reassigns mNitMatchResult to the incoming result. Each call can therefore lock a different object, and the lock does not exclude anything. followCar reads mCarGeoLoc and mCarAngle with no lock at all, so it can pair a new position with an old angle. mDrawParam is only declared and gets no initializer at the field. Unless something sets it before followCar, the first write to CarGeoPos throws a NullPointerException.

My fix is a dedicated final lock object. NitMatchUpdate takes it while it writes the result, position and direction. followCar takes it while it copies position and angle into mDrawParam. Locking on the mutable field cannot work, and locking on `this` would tie in any other synchronization on the view, so a private final monitor is cleaner. The FollowCar and display flags are only set by followCar itself, so they stay outside the block. I initialize mDrawParam at declaration. Other places that assign or read mDrawParam or the car fields still need a look, because any reader of mCarGeoLoc or mCarAngle should take the same lock. A test should fire concurrent match updates with distinct position and direction values, call followCar, and check that the captured pair always comes from a single update.